Once the app has offered version 0.24 in the "Versión nueva" dialog, it should not offer the same version again on the next start. Nothing in the tests checks that today. A test for it is wanted. The login steps (company ID, user, password, "Ingresar") are also copied into every test class, and that duplication should go.

Each test class, including this one with ingresarComoBeto, fills in "ID de tu empresa", "Usuario del sistema" and "Clave" and presses "Ingresar" by hand. IngresoTest, PerfilesTest, InicioTest, GuiaTest, ReproductorTest and InstalarEnTvTest each repeat the same four calls. I'm putting them into one helper, Entorno.ingresar(regla, usuario, clave, codigo = "101"), next to esperarTexto. The default code covers the common case, and IngresoTest can still pass a wrong code for its error paths. Every caller then switches to the helper, and Entorno needs the onNodeWithText, performClick and performTextReplacement imports.

For the new test, I log in as Beto and wait for the "Versión nueva 0.24" dialog, then record how many dialogs ShadowAlertDialog has shown. Then I open the app a second time. Counting dialogs right away would pass too early, so I first wait until the portal has received two "GET /api/version/movil" requests, which shows the second start really asked for the version. After that I idle the main looper for 500 ms so any dialog has time to appear. The count must stay the same. This probably relies on the app keeping the offered version across starts, and that is worth checking.